In XAdES signatures that carry both a SigAndRefsTimeStamp and a RefsOnlyTimeStamp, the time-stamp accessor mixes them: asking for the SigAndRefs time stamps also returns the RefsOnly ones. Callers that validate or report these two XAdES-X forms separately get wrong results. Each accessor should return only its own kind, so that a signature with one of each yields one stamp per category.

Today the constructor fills refsTs from XAdESUtil.getRefTimeStamps(sig), which probably gathers every reference-covering stamp whatever its type, and getSigAndRefsTimeStamps simply hands back refsTs. So the SigAndRefs category is really "all refs stamps". getRefsOnlyTimeStamps probably reads refsTs too, though I still need to check its body. Rather than adding a second lookup in XAdESUtil, I'll split the one set I already have. Each TimeStamp wraps the underlying XAdES object, and instanceof SigAndRefsTimeStamp on ts.getTimeStamp() tells the two kinds apart. Those go into a new sigAndRefsTs set, which I initialise to an empty HashSet so the getter never returns null. Then I remove them from refsTs, leaving only RefsOnly stamps there.

removeAll needs refsTs to be a mutable, non-null set, so I have to confirm what getRefTimeStamps returns. Removal works through equals/hashCode, but since these are the same instances, identity already matches. If getRefsOnlyTimeStamps reads refsTs, it then holds only RefsOnly stamps. The test fixtures gain a switch that adds one SigAndRefsTimeStamp and one RefsOnlyTimeStamp. A test should assert that each getter returns exactly one stamp, of the right type, and that the two sets are disjoint.